The weather scene and the asset store call libGDX through names that are unreadable: types such as `c`, `f`, `p`, `z` and `v`, and methods such as `a()`, `b()`, `g()` and `h()`. Nobody can tell from the code which texture, GL interface, sprite cache or input call is meant. Reviewing and debugging are slow, and checking the code against the libGDX documentation is close to impossible.

The code should refer to libGDX by its normal public types and methods, for example `SpriteCache`, `AtlasRegion`, `setProjectionMatrix` and `justTouched`. The scene must load, draw, handle touch and recover from a missing GL surface exactly as it does today.

Today the scene imports `com.badlogic.gdx.graphics.c`, `f` and `p`, plus `g2d.z`, and declares its sprite cache as `com.badlogic.gdx.graphics.g2d.c`. It opens the atlas with `Gdx.files.b(...)`. `getGL` fetches two interfaces with `Gdx.graphics.b()` and `c()`. `render` swaps projections with `batch.a(...)`, and the draw passes turn on blending with `batch.g()`. `resize` calls `batch.h().a(0, 0, width, height)`, and `pauseRendering` calls `p.b(Gdx.app)`. Every one of these is a real libGDX call, but nothing in the names says which one, so the intent has to be pieced together from context.

The need is readability. I can infer each mapping from how the value is used. `f` is what `glClear` is called on and what `getGL` returns, so it is the GL10 interface. The second object `getGL` requires is GL11. `p` is handed to `putAnimation` as a texture and offers the static invalidation used on orientation change, so it is `Texture`. `z` comes back from an atlas lookup and exposes a texture and region coordinates, so it is `AtlasRegion`. The file accessor is `internal`, and the input check inside `handleTouch` is `justTouched`. On the batch, the matrix setter is `setProjectionMatrix`, the no-argument call before `setBlendFunction` is `enableBlending`, and the getter followed by a four-argument ortho call is `getProjectionMatrix().setToOrtho2D`.

I considered keeping the short names and adding comments or small wrappers. That would leave two vocabularies in the code and still not match the documentation. Writing the library's own names directly is simpler and costs nothing at runtime.

While I am in `getGL` I will also rename its locals. The variable called `gl20` actually holds the GL10 interface, which is misleading. It becomes `gl`, and the second one becomes `gl11`. The logic itself stays put. Both must be non-null, otherwise `errorCount` is incremented, the `==` check means the user is notified only once, the thread sleeps, and null is returned. Callers in `render` and in the setup code already guard on null, and that stays as it is.

This is not confined to one file. `AssetStore.putAnimation` takes the texture type, so its parameter becomes `Texture` and its frame array becomes `TextureRegion`. In the same class, `putRegion` switches to `findRegion`, and `loadSound` and `loadFontWithCharacters` switch to `Gdx.files.internal`. Other classes that use the same short names probably need the same treatment, and I still need to search the project for remaining single-letter libGDX references. Each one has to be mapped by how it is used, never by guessing.

For testing, the main bar is that everything compiles against the library with no short-name imports left. Behaviour should then be pinned down in a few places:
- `getGL` returns null and increments the error count when either GL interface is missing, and returns the GL10 instance when both are present.
- After `resize`, the batch projection is an ortho matrix covering 0,0 to width,height.
- The crocodile animation is built from the atlas region's texture and region origin. With frame count 22, 2 columns and 11 rows it has `min(22, 22) = 22` frames of 93 by 18.
- A smoke render, plus an orientation change that invalidates textures under the `assets` lock, should also run as before.